When a user picks a photo for a custom watch face and the picked URI cannot be resolved to a file path, starting the Xiaomi crop flow crashes with a NullPointerException on KitKat and later. The crop should still open, using the URI itself.

Today startPhotoZoomXiaoMI builds the crop intent on KitKat and above by passing PickPhotoUtil.getPath(mContext, uri) through Objects.requireNonNull and wrapping it in a file URI. getPath can return null for some picked URIs, and then requireNonNull throws and the screen crashes. Below KitKat the code already hands the picked URI straight to the crop intent, so that fallback exists. I'll resolve the path once into a local, and use the file URI only when the SDK is at least KitKat and the path is non-null. In every other case I'll fall through to the existing branch that uses the URI directly. That is better than catching the exception or dropping the crop.

The java.util.Objects import becomes unused, so it goes. The sibling 240×280 activity and EditWatchUiActivity have the same pattern, so they need the same fix. A test should check that a URI with no resolvable path yields a crop intent whose data is the original URI. It should also check that a resolvable path still yields a file URI.